When the external storage permission dialog comes back with more than one permission granted at once, the metric progress graph is shared once per granted permission. The user then sees the share flow repeat. Granting permissions should trigger sharing the chart at most once per request.

In onRequestPermissionsResult, for REQUEST_CODE_EXTERNAL_STORAGE, the code loops over every entry in permissions and handles each grantResult separately. A denied entry may show the "Permission not granted" snackbar when a rationale is warranted. Each PERMISSION_GRANTED entry calls shareGraph(lastClicked) whenever lastClicked is non-null. The existing comment already admits that two grants share the same chart twice. The cause is that the share action sits inside the per-permission loop with nothing tracking whether it has already run.

I'll keep the loop so denied permissions still get their snackbar. I'll add a local flag that is set the first time shareGraph is called and checked before any later call. Breaking out of the loop early would skip snackbars for permissions after the first grant, so a flag fits better. The comment should describe the new behaviour. The device settings picker has the same duplicate-on-double-grant pattern and gets the same one-shot guard. A test should pin down that two granted permissions give exactly one share. It should also check that a null lastClicked gives no share, and that a mix of denied and granted still shares once.